The alarm that is meant to remove PdfManager's files 25 minutes after they are handled fires at the wrong time. It is set for a fixed point 25 minutes after boot, so on any device that has been on longer it fires at once. The removal should happen 25 minutes after the alarm is set.

Right now PdfManager cancels the existing PendingIntent and then calls manager.set with ELAPSED_REALTIME_WAKEUP and a trigger of 1500000L. With that alarm type the trigger is an absolute time on the elapsed-realtime clock, counted from boot. So the value is treated as "25 minutes after boot", not as a delay. Once the device has been up longer than that, which is almost always, the trigger is already in the past and the alarm fires right away. The existing comment says as much. The fix is to add the offset to SystemClock.elapsedRealtime(), which needs the android.os.SystemClock import.

I am keeping the ELAPSED_REALTIME_WAKEUP type rather than moving to RTC with System.currentTimeMillis(). An elapsed-realtime base is not affected by wall-clock changes, and only the base time is wrong. The cancel before set stays as it is. Because every call builds the same PendingIntent, each new call still cancels the old alarm and pushes the one pending removal out to 25 minutes from the latest call.

A test should check that the trigger time passed to AlarmManager is about 1500000 ms after the current elapsed realtime, and that it is not the fixed constant.